When an image upload fails because of a network or transport error, the local image file is deleted, so the upload can never be retried from disk. The file should stay after any upload that does not succeed. The work should then report failure, not success.

Today DownloadCallback deletes the file in onFailure. Its own comment says a transport failure removes the file so it cannot be retried from disk. onResponse keeps the file for any answer other than 200, so the two paths disagree. A dropped connection loses the image, while a server error keeps it. I want onFailure to leave the file alone and set worker.uploadResult to null, so the worker sees that no answer arrived. The class comment should say the file is deleted only after a 200.

That alone isn't enough. The worker enqueues the call and returns success straight away, so uploadResult is never settled when doWork returns. Its exception handler also deletes the image. Instead, the worker should execute the call synchronously on its own thread. It passes the response to onResponse, or passes an IOException to onFailure. A request that can't be built returns failure and keeps the file. The result depends on whether uploadResult is null, and the output carries it as Gson JSON, because Data can't hold objects. The test should pin down three cases. On success the file is gone and the output contains the 200 status. On a server error the file stays and the work fails. On a transport failure to a closed port the file also stays and the work fails.